The media-picker helpers that open the gallery for multi-image picking, avatar picking and video picking configure the picture selector with bare numbers for selection mode, video quality and the avatar request code. Nobody can tell at a glance whether a call is single or multi select, what quality "1" means, or why the avatar result comes back as 188. I'd like these calls to say what they mean using the picture-selector library's own vocabulary. Picker behaviour must stay exactly the same: same selection modes, same quality, same request code.

Today the multi-image picker and `pickVideos` call `setSelectionMode(2)`, `pickAvatar` calls `setSelectionMode(1)`, `pickVideos` passes `setVideoQuality(1)`, and `pickAvatar` finishes with `forResult(188)`. These numbers are the library's internal codes, so the code works, but a reader has to know the library to decode them. A mistyped literal would also compile without complaint and quietly switch a picker to the wrong mode.

The library already has named constants for all of these. I am already importing `SelectMimeType` and `PictureMimeType` from the same package, so I will use the library's definitions instead of private constants in this class. That keeps one source of truth, and the names match the library docs. The mappings should be: 1 and 2 become the single and multiple selection modes in `SelectModeConfig`; quality 1 becomes the high-quality value in `VideoQuality`; 188 becomes the standard choose request code in `PictureConfig`. Before relying on them I need to confirm that the library version on the classpath defines these constants with exactly those values. If any differ, the change is no longer a pure rename and would change behaviour.

The request code is the delicate part. Whatever handles the avatar result probably compares the request code against 188 somewhere, perhaps in an activity's result handling elsewhere. I need to search the project for that literal and make sure it still matches, ideally by having the handler use the same constant. The multi-image picker keeps its other settings, and `pickVideos` keeps its 15-second record limit, its 1260-second filter and its `forResult(4)` code. I am leaving that 4 as it is, because I'm not aware of a library constant that means it, and renaming it would only move the magic number somewhere else. The new imports for `PictureConfig`, `SelectModeConfig` and `VideoQuality` go next to the existing picture-selector imports.

Behaviour should not change, so a test should pin that down. A small unit test can assert that the single and multiple selection constants equal 1 and 2, that the high video quality constant equals 1, and that the choose request constant equals 188. That guards against a library upgrade shifting a value underneath these call sites. A manual check should confirm that picking an avatar still delivers its result to the existing handler, and that the image and video pickers still allow multiple selection.